In AccountFormActivity, the setDataInRequest helpers take a parameter called `number` that is really an exclusive end index, not a count. The doc comment has to warn readers about this, and callers passing a start offset can easily misread it as "how many fields". Rename it so the meaning is obvious from the signature, with no change in behaviour.

Both overloads of setDataInRequest loop from `start` up to, but not including, `number`. That holds when the tab is present, where each non-Label field adds a value or an empty slot, and when the tab is null, where only separators are appended. The two-argument form passes 0 as start, so there `number` behaves like a count. In the four-argument form it does not, and the Javadoc has to say "number is an end index, not a count" to head off that mistake. That sentence points to the name as the real problem. The fix is to rename the parameter to `end` in both overloads and simplify the comment to "start (inclusive) to end (exclusive)".

I am not changing the signature shape or the loop bounds. I am also not switching to a count-based parameter, because that would silently shift every caller's meaning. Since only the parameter name changes, callers need no edits, though I will still check how call sites compute the value they pass. The null-tab branch should still append end − start separators. Existing request-building tests, if any, should produce the same output strings, and those are what pin this down.